The image-load callback type is imported from several different packages across the ad views, and its override method names differ from file to file. AdInteractionGuideView's logo loading should use the callback that lives beside ImageLoader2, with consistent method names, so that everything compiles against one API.

AdInteractionGuideView already calls ImageLoader2.getInstance().loadWithCallback, but it imports ImageLoadCallback2 from com.vivo.mobilead.util.image.loader.callback. It also overrides onImageLoaded for the bitmap case and onFileLoaded for the byte/file case. Other views import the callback from still other packages and override differently named methods, such as onLoaded, onGifLoaded and onImageLoaded with a byte array. The loader and the callback are probably drifting apart. I want one callback type, com.vivo.mobilead.util.v1.image.callback.ImageLoadCallback2, next to ImageLoader2, with onBitmapLoaded, onDataLoaded and onLoadFailed.

Here that means switching the import and renaming the two overrides. The bodies stay the same: the bitmap goes to getLogoView().setImageBitmap, and the bytes and file go to setIconData. If a name is wrong and the base method is non-abstract, an @Override mismatch is a compile error, which is useful here. The sibling views, including AdCardDialog, NativeCardView, NativeAdCardView, AdTextView and AdInfoCardView, have to move to the same import and names at the same time. I still need to check that the v1 callback really declares these signatures. A test should confirm that a bitmap load reaches setImageBitmap and a data load reaches setIconData.